The food pickup presenters (photo receipt upload and pickup navigation) still take the old chat dependency in their constructors. They need to accept the chat type the rest of the app now provides, so that the injectors and provider factories can wire these screens together again.

Right now FoodPhotoReceiptPresenter's constructor takes a ChatUsecase as its last argument. The injector module, the provider factory and FoodPickupNavigationPresenter are all moving their chat parameter to ChatViewModel2. If this constructor keeps the old type, PhotoReceiptUploadModule.providePresenter cannot pass its ChatViewModel2 through, and the screen will not compile. I'm changing only the declared parameter type. The name chatUsecase stays, so the body and the super call read the same. I'm not adding an adapter or a second overload that takes the old type, because nothing will construct the presenter with ChatUsecase any longer.

The base class ChatPresenterBase receives this argument, so I still need to check that its constructor already takes ChatViewModel2. If it doesn't, it has to change as well. The cast of the uploader to PhotoUploadUsecase and the null checks that come after super are unaffected. A test should build the presenter through the injector's providePresenter and confirm the chat object reaches the base class.